The shipment domain models that the converter builds have vague and inconsistent constructor names. On the order, `id`, `source` and `description` do not say what they hold; `source` is really the shop name. On a tracking entry, `description` actually carries the detailed tracking state. `estimationDeliveryTimeFrom`/`estimationDeliveryTimeTo` sit next to `estimatedDeliveryDate` and do not match it. This makes the models easy to misuse and hard to read in the UI and the tests. I want clear, consistent names on these models. Every converted order and tracking entry must carry exactly the same values as it does today.

Today the converter has two functions that turn a `GenericOrderWithShipments` (with or without tracking) into an `Order`. Both pass `genericOrderEntity.genericOrderId`, `source`, `description`, `creationTime` and `modificationTime` by name into `id`, `source`, `description`, `creationTime` and `modificationTime`. They also pass the unread count, the brand avatar, and `sealUri` only when `isTrustedSender` is true. The tracking mapping copies each tracking entity into a model. There, `trackingStateDetailed` lands in a parameter called `description`, location and country go into plain `location` and `country`, and the time window goes into `estimationDeliveryTimeFrom`/`estimationDeliveryTimeTo`. The entries are then sorted ascending by `carrierTimestamp`.

The problem is naming, not behaviour. A tracking field called `description` that holds the detailed state reads as if it were the same kind of thing as `Order.description`. Calling the shop name `source` hides what it is. The "estimation" prefix is a plain inconsistency with `estimatedDeliveryDate` and with the entity's own `estimatedDeliveryTimeFrom`/`To`. So the model parameters are being renamed. On the order they become `orderId`, `shopName`, `orderDescription`, `orderCreationTimestamp` and `orderModificationTimestamp`. On tracking they become `trackingStateDetailed`, `carrierTrackingLocation`, `carrierTrackingCountry`, and `estimatedDeliveryTimeFrom`/`To`. Because this converter uses named arguments, it has to follow the rename.

I keep the named-argument style rather than switching to positional arguments. With this many fields of similar types, positional calls would let a reorder or swap, such as from/to or description/source, compile silently. Named arguments turn every future rename into a compile error at this call site, and that is the point. I also leave the database entity field names (`source`, `description`, `location`, `country`) alone. The rename is a model concern, and touching entity columns would probably drag in a schema migration for no gain.

The edge cases must not shift. The `sealUri` rule stays tied to `isTrustedSender`. The null-input path of the `?.let` stays as it is. The ascending sort by `carrierTimestamp` stays. The DAO lookup that feeds `convertEntityToOrderWithTracking` is becoming nullable, and the converter already takes a nullable argument, so that fits. Every other consumer of `Order` and the tracking model still needs a look, including the UI binding, adapters and existing test fixtures, because anything constructing or reading these by the old names will stop compiling. The repository around this is being adjusted too, for extension-style mappers and the nullable DAO returns.

A converter test should pin the mapping field by field. `source` must end up in `shopName`, `description` in `orderDescription`, and the creation and modification times in the right timestamps. On tracking, `trackingStateDetailed`, location and country must land in their new slots, and from/to must not be swapped. It should also check that `sealUri` is null for an untrusted sender and that the tracking list comes out oldest first.